The enum that names value types (Short, Int, Float, Double, Bool, Text, FloatIBM) is called after table columns, yet it also describes data-set fields and trace header formats. It should get a neutral name that fits every use, with validated text fields still working as before.

Today ValidatedTextField takes a ColumnType, stores it, and normalises it. Float becomes Double, and Short becomes Int, so the field never has to parse floats or shorts. It then computes a `valid` flag that nothing reads, and it computes that flag from the constructor parameter rather than the normalised field. The whole body sits inside a try that logs to ErrorLog. There is also an inner try that only rethrows. The trouble is not the behaviour. The same enum is used for table columns, trace header formats and stream values, so a column-specific name misleads readers.

I am doing a plain rename to ValueType, keeping the constants and the control flow unchanged. A second, field-specific enum would duplicate the other uses. The abstract table's addColumn and getColumnType, TraceHeader, and probably any subclasses that pass a type to this constructor all need updating together. A test should pin down that Float is stored as Double, Short as Int, and Text unchanged.